The match item view no longer compiles against the current `MatchDetail` model. The model's start time, end time and team-list properties now use different names, so this view cannot show its status, date highlight or team info. The view needs to read the model again and keep its behaviour unchanged, so the match list builds and renders.

Today `BrinoFenItemView` reads `startsAt` and `endsAt` in `computeStatus` to decide between UPCOMING and the other states. It reads `startsAt` again to format the date highlight, and it pulls the first team from `participants` in `updateState`. The model now exposes `startAt`, `endAt` and `teams`, and the other match row views are moving to those names at the same time. So the fix here is a straight rename of the accessors. The logic stays as it is: fall back to 0L when a time is null, take the first entry as team1, and keep the empty-list guard. Adding compatibility aliases on the model would be the other route, but every caller is migrating, so aliases would only leave two names for the same data.

Nothing about nullability appears to change. These accessors are still nullable and are still handled with `?.` and `?:`. Other users of the old names, such as the highlight list now called `data`, probably need a project-wide search to find any that remain. A test should check that `computeStatus` returns UPCOMING when `startAt` is in the future, and that team1 comes from the first element of `teams`.